Two primitives misbehave in edge cases. `Path.getZ()` gives the second vertex rather than the end point once a path has more than one segment. `Text.formatForWidth` mishandles a word exactly as long as a row. Both should give correct results, and tests should guard them.

`getZ()` strips the leading "M", splits the path on " L" and reads `coords[1]`. That is only the end point when the path has a single segment. After `updateInstanceByVA` with three vertices, it returns the middle vertex. Reading the last element of the split array fixes this without changing how paths are built. I'll extend the existing test to three vertices and assert three things: the generated "M… L… L…" string, that `getA` is still the first point and that `getZ` is now the last. `getCenter` should stay at (4, 6), probably because it is derived from `A` and `Z`, but I still need to check that.

In `Text.formatForWidth`, the chunking branch only runs when `group.length() > maxCharsInRow`. A group exactly that long is probably not broken off where it should be, so the strict comparison becomes `>=`. For the test I'll format "abcd efg" to `5 * Text.ONE_CHARACTER_WIDTH` and expect 2 rows and "abcd \\nefg". That also checks that the chunk loop, whose bound is `length / maxCharsInRow + 1`, adds no empty extra row at the boundary.